The string helper `StringUtils2` has a vague name that doesn't say what it does. Its `isEmpty` treats null and empty strings alike, and callers rely on that. The helper should be renamed so its null-safe behaviour is clear at every call site.

In this class, the params builder checks `cinemaId`, `userSessionId` and `clientId` with `StringUtils2.isEmpty`. If that returns true, the id is left out of `paramsList`. Only non-empty ids become `BasicNameValuePair` entries. The class comment names the helper explicitly. Across the project, callers lean on the same contract: null or empty means "absent". The name "StringUtils2" hides that. It reads like a second copy of some other utils class. I'm renaming it to `NullSafeStringUtils` and leaving the behaviour alone. Adding a separate new helper and deprecating the old one would leave two names for one thing.

Here that means updating the import, the three checks and the Javadoc mention. Other call sites across the project need the same edit, including the comment references in bindings. The declaring class itself needs renaming, which I still need to confirm. A test should pin down that null, empty and non-empty ids produce the same parameter list as before.